The pagination filter in AutoLoadingRecyclerView is hard to read because its parameter names are swapped. The helper that decides whether a scroll position is dropped calls its first value `position` and its second `previousPosition`, but it receives them the other way round. Anyone checking the "21 then 20 is dropped, 20 then 21 passes" rule against the code has to untangle that first. I want the names to match what each value really is, in the helper and in all three constructors, with the filtering behaviour left exactly as it is.

Each constructor builds `paginationStream` from `rvEmitter.distinctUntilChanged` with a `BiPredicate` whose arguments are named `it1` and `it2`. It passes them in that order to `isSameOrPreviousPosition`. RxJava's `distinctUntilChanged(BiPredicate)` passes the previously emitted value first and the new value second. So the helper's `position` holds the previous value and its `previousPosition` holds the new one. The expression `position - 1 == previousPosition` drops a new position that is one below the previous one. That matches the comment, but only if you know the names are inverted. Read at face value, it looks like the opposite rule.

I'll rename rather than rework the logic. One option the code seems to invite is to keep the parameter names and flip the expression. That changes nothing a reader relies on, and an edit in the wrong place would silently reverse which direction gets dropped. Instead I'll make the helper take `previousPosition` then `newPosition`. I'll name the lambda parameters the same way and pass them straight through. The two comparisons become `previousPosition == newPosition` and `previousPosition - 1 == newPosition`. Those are the same comparisons on the same runtime values, so the behaviour stays the same. The three constructors build the stream the same way, so all three lambdas change together. As far as I can tell nothing else calls the helper, but that is worth a quick search.

A test should pin the current behaviour so the rename is provably neutral. With `recyclerWithPaginationProgress` true, 21 followed by 20 is dropped, 20 followed by 21 passes, and a repeated position is dropped. With it false, only a repeated position is dropped and both 21→20 and 20→21 pass.